The mobile contacts sync builds a joined email string for upload that comes out wrong. The last contact's emails show up twice: once as the leftover value from reading that contact, and again when the collected list is appended to it. A contact with several addresses also goes into the list as one pre-joined entry instead of separate addresses. The contacts cursors can also stay open when the read fails partway. The uploaded email string should list each collected address exactly once, and the cursors should always be released, so sync data is accurate and resources are not leaked.

In readContacts, the code queries ContactsContract.Contacts sorted by display name into a local cur. For each contact with a phone number it opens a local pCur on the phone table. For emails, an inner loop fills emailStringBuilder and, after that loop, adds the whole builder string to emailList. emailId is then set from that builder. After the contacts loop, a second loop joins emailList onto emailId. The comment there even says it appends to the last email string read. So the joined result starts with the last contact's emails and then repeats them, because that contact's builder string is also in emailList. Each list entry is already a joined string, so the final separators come from two places.

My fix puts individual addresses into emailList, one add per email inside the inner loop, and resets emailId to an empty string right before the join loop. The join loop then owns the whole output and the result holds each collected address once. The alternative would be to keep the pre-joined entries and only reset emailId. That would still mix two joining steps. Adding addresses one at a time is simpler and leaves the separator choice to a single place. The per-contact emailId set from the builder stays as it is, since other code in the contact loop may use it. That still needs a look. The collected list is probably meant for contacts without a phone number.

For the cursors, cur and pCur are declared inside the try, so the finally block cannot reach them. Only the normal path calls cur.close(). I move both declarations above the try as null and, in the finally block, close each one if it is non-null and not already closed. This keeps the existing normal-path closes harmless. pCur is reassigned per contact, so the finally block can only close the last one. Earlier ones still depend on their in-loop close.

A test should cover several contacts, one with multiple emails. It should assert that the final joined string holds each address exactly once and that the last contact's addresses are not duplicated. A second test should force an exception during reading and check that both cursors end up closed.